In the cart list for games, a row whose item has no image URL can show another item's picture. This happens after rows are scrolled and reused, and it affects both display modes. A stale image is misleading in a shopping cart. Rows with no image should appear blank, and a slow image load from an earlier binding should never land on a reused row.

In PanierJeuAdapter's bind method, when showImages is true I load item.getUnSelected() through Picasso. Otherwise I load item.getPhoto(). In both branches the load happens only if the string is non-empty. When the URL is empty nothing touches holder.getImgArticlePanier(), so a recycled ViewHolder keeps the bitmap from its last bind. Worse, a request started for the previous item may still be in flight and finish into this view later. The existing comment says as much: the ImageView "can still show a recycled row's image".

The fix goes in each empty branch. I call Picasso.get().cancelRequest on the view first, so a pending load can't overwrite it. Then I call setImageDrawable(null) so the old bitmap goes away. I choose null over setting smart_order_placeholder because it gives the blank row I want. The empty branch stays separate because calling load with an empty string is probably not something Picasso accepts. The same fix is going into the other Picasso-backed adapters, GammeAdapter, FamillesAdapter, FamilleJeuAdapter and others, so they all behave alike. The comment also needs updating.

A test should bind a holder to an item with a URL, then rebind the same holder to an item with an empty URL. It should check that the drawable is null and stays null after the first request would have completed, and cover both values of showImages.